TaskManager builds its local task entries (the timed draw task, the hourly treasure-chest task "整点开宝箱" and the sign-in task) with bare numeric task types. Readers cannot tell what each number means, and the values can drift from the task-type definitions elsewhere. These entries should use the shared, named task types.

Three builders in TaskManager set `task_type` to literal numbers. The one that fills `finish_time` from `maxTime - leftTime` and sets `max_time` uses 1024. `createTreasureTask` uses 1025. The sign-in builder, which reads `today_sign_status` and `getSigninGoldNum()`, uses 1023. Nothing in those lines says which number means what. If the type values are ever changed where they are defined, these builders would silently keep the old numbers.

`GoldTaskListResponse.DataBean.ListBean` probably already declares named constants for these types. I plan to reference `ListBean.CouJ`, `ListBean.KaiBaoXiang` and `ListBean.SING` directly rather than add local constants in TaskManager, because a second copy would bring back the drift risk. The names are terse and not very clear, but they are the existing ones, so I'll reuse them and not rename anything. I still need to check that each constant holds exactly the number it replaces, 1024, 1025 and 1023. If so, behaviour does not change. A small test should assert that each builder's `task_type` equals its constant and still equals the old number.